In GuestReviewsListFragment, the reviews-loading code copies `this` into a local `fragment` variable and only uses it to reach the fragment's own methods. It is noise that makes readers wonder whether it matters. The code should read plainly and behave exactly as before.

Right now, before subscribing, the reviews path disposes any previous `reviewsDisposable`. It then declares `final GuestReviewsListFragment fragment = this` and subscribes with `fragment::onReviewsLoaded` for success and `e -> fragment.onLoadError(e)` for failure. That alias adds nothing. A method reference on `this` and a lambda calling an instance method both capture the enclosing instance anyway. The local is not reassigned and does not break any name clash. So I'll use `this::onReviewsLoaded` and a bare `onLoadError(e)` in the lambda.

I'm keeping the explicit `Consumer<ReviewsResult>` and `Consumer<Throwable>` casts. They probably pick the right `subscribe` overload, and dropping them could change overload resolution. The schedulers, the dispose-before-resubscribe order and the comment about success and failure routing all stay as they are. There is no behaviour to pin in a new test. Existing tests that check reviews reach `onReviewsLoaded` and that errors land in `onLoadError` with the empty state should still pass unchanged.